When guest login succeeds, the presenter only finishes the visitor login after a check on the response data's string form. That check can never be false for real data, and it hides intent. A successful guest login should always go straight to the visitor-login-complete handling.

In MainGiantPresenter, the ResponseCallback.onSuccess for guestLogin wraps GiantUtil.vistorLoginOK in !TextUtils.isEmpty(data.toString()). A JSONObject's toString always yields at least "{}", so for any non-null data the condition always passes. If data were null, the toString call would throw before the check ran anyway. The guard adds noise without filtering anything, so I am dropping it and calling vistorLoginOK unconditionally on success. Once that check goes, the TextUtils import is no longer used here.

I still need to confirm whether ApiModel can ever hand a null data object to onSuccess. If it can, vistorLoginOK now receives null instead of the callback throwing, so its handling of null needs a look. A test should check that onSuccess with an empty JSONObject still reaches vistorLoginOK with the same invocation, activity, data and msg, exactly as non-empty data does.